On the "me" screen, tapping the score-reset button twice in quick succession, as a user without a reset card, should open only one "无法重置！您没有重置卡，是否去购买？" prompt and never stack a second dialog. This Y2 behaviour has no test guarding it, so a regression could slip in unnoticed.

The only change I am making is a test, placed in MyselfTest among the other numbered cases: Y3 covers the rename card, and just before it is a once-a-month toast check. I do not know from here whether the btn_score_reset handler already ignores a second tap while a dialog is pending, so I still need to look at how that handler opens its prompt. If the test fails, the screen code needs a fix, but that belongs to separate work. I am only pinning the behaviour down.

The test logs in as carol with toMe, which is probably the account without a reset card. It fires "tap btn_score_reset" twice with nothing in between, so the second tap lands before the first dialog could realistically matter. It then waits with untilShown for the no-reset-card prompt and asserts screen.dialogs().size() equals 1. Waiting on the message text before counting matters, because counting too early could fail with zero dialogs open.